Three problems in the request manager. The gift list handler crashes when the response has no "data" array; it should just yield an empty list. The gift's diamond flag ("is_diamond") is never read from the response, so the UI can't tell diamond gifts apart. And after login, when the server returns a different uid, the locally saved account keeps the old uid. It should persist the new one, and the login-success event should still fire.

In the gift parsing, jsonObject.optJSONArray("data") returns null when the field is missing, and the loop calls jsonArray.length() without checking, so a reply without data throws. The smallest fix is to guard the loop condition with a null check. Then gifts stays empty and giveCount stays 0, with no early return and no change to the rest of the handler. Each gift entry copies gid, price, num and profit but not is_diamond. GiftInfo already has an is_diamond field, so it needs a setter, and the parser should read the value with optInt("is_diamond"), which defaults to 0 when the field is absent.

In the login flow, the order of steps is the real bug. NineShowApplication.accountManager.saveUser(AppContext.currentUser) runs first. Only after that does the code compare uids and call setUid, so a changed uid never reaches storage. I can't simply move the save to the end, because the comparison has to happen before currentUser is overwritten. Otherwise it always reads as equal and "action_login_success" would never post. So I record uidChanged first, apply setUid if it is true, then save, then post the event using the recorded flag. Subscribers then see an account that is already saved.

Tests should cover four things: a null data array gives an empty gift list with no exception; is_diamond is parsed; the saved user carries the new uid; and the event posts exactly once, only when the uid differs.